The music scan in MusicModel can leak its MediaStore cursor if anything throws while rows are being read, for example a missing column. It can also trip over rows whose file path is null. The scan should always release the cursor and quietly skip rows without a path.

Right now the loop walks mCursor with moveToNext. It reads the ID and SIZE columns through getColumnIndexOrThrow, so a missing column raises IllegalArgumentException. It builds a SendFileInfo for each row whose path exists and whose size is greater than 0, unless the extension is "downloading". mCursor.close() only runs after the loop ends normally, so an exception in the middle skips it and the cursor leaks. Also, checkImgExists gets the path even when the DATA value is null. That probably either throws or gives a result that means nothing for such rows.

I'll wrap the loop in try/finally so close() always runs, and keep mCursor = null after it as it is. I'd rather not catch and swallow the exception, because the getColumnIndexOrThrow comment says failing loudly is intended. I'll add a null check on path ahead of checkImgExists so those rows are skipped. Tests should check that the cursor is closed when a column is missing, and that a row with a null path is left out of fileList while valid rows are kept.